Several places repeat the same low-level plumbing: one request handler drains the response stream with its own read loop, the file downloader opens connections with its own copy of the 15-second timeouts, and the MD5 and SHA-1 signers duplicate hex-digest code. Shared helpers should do this once, so that behaviour stays the same everywhere and fixes land in one place.

In RequestHandler, after writing the UTF-8 body, the code reads the response itself. It wraps conn.getInputStream() in a loop with a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8, with conn.disconnect() in the finally block. NetTool already reads response bodies for its own requests, so I call NetTool.read on the input stream and decode the result as UTF-8 in one line. The ByteArrayOutputStream and InputStream imports then go, and NetTool is imported. The old loop closed the stream explicitly, so I still need to check whether NetTool.read closes it. Either way, the disconnect in finally stays.

The same cleanup runs through the module. NetTool.open becomes public so FileLoadUtil can drop its private TIMEOUT and URL setup. createSign's digest loop is generalised to take an algorithm, and QEncodeUtil's SHA-1 variant delegates to it. A test should check that the handler returns the full response body intact, including multi-byte UTF-8 text and bodies larger than one buffer.